Several helpers in the app utilities misbehave. Enabling auto-rotation turns it off and disabling it turns it on. The default-launcher check says yes for any installed launcher, not just the one the user picked. Silencing or restoring the ringer can fail on newer Android when the app lacks do-not-disturb access. Scaled image decoding leaves content streams open, and one path leaves the usage database open when it returns early. I want each helper to do what its name and comment say, and to release what it opens, because these helpers drive profile switching.

I start with the plainest bug. `setAutoRotation` writes 0 to ACCELEROMETER_ROTATION when `b` is true and 1 when it is false, and its javadoc records that inversion. Whatever a profile asks for, the device does the opposite. I will swap the two values and correct the comment so that true stores 1. I considered leaving the method alone and flipping the argument at each caller. That would keep a trap in place for the next person who calls it, so I am not doing it.

`isDefaultLauncher` casts the result of `queryIntentActivities` for MAIN/HOME to an ArrayList and returns true if any entry's package matches. Every installed launcher answers that intent, so the method really answers "is this package a launcher", and the comment admits the user's choice is never consulted. The cast also relies on the concrete list type the platform happens to return. I will call `resolveActivity` with `MATCH_DEFAULT_ONLY` instead, which gives the single activity that would actually handle HOME. One edge case needs thought. When the user has not chosen a home app, the resolver or chooser activity is what comes back, so the package will not match and the answer is false. That is correct, and I will write it into the comment. I will also guard against a null result. The existing catch block stays.

In `setSilentMode` on Lollipop and later, the calls to `setRingerMode` for SILENT and for NORMAL run unconditionally. On newer releases, changing ringer mode without notification policy access can throw. That would stop a profile part-way through, after the streams have already been zeroed. I will guard both calls with the existing do-not-disturb access check, so the volumes still change and the ringer is left as it is. I need to confirm that check returns true on releases where no grant is needed, or the ringer would stop changing on older Lollipop-era devices. The ordering noted in the javadoc must hold: `setNotificationVolume` still runs first so that the shared `audioManager` is filled. The else branch still assigns it before use.

`decodeSampledBitmap` opens the content URI twice, once for the bounds pass and once for the pixel pass, and closes neither stream. I will wrap each in try-with-resources. Because close can throw, the method now has to declare IOException instead of FileNotFoundException. Since FileNotFoundException is a subclass, any caller that catches only the narrower type will stop compiling. I need to find those callers and widen what they catch. The sampling loop and the behaviour when outWidth is -1 stay the same.

The profile scan returns true as soon as a profile's `getOrientation()` is non-zero, and `networkUsageDb` stays open on that path. I will close it before returning. I still need to check whether the fall-through path already closes it, and whether anything later reuses that instance after the early exit.

For tests, I want to pin down several things. `setAutoRotation(true)` should store 1 and `false` should store 0. `isDefaultLauncher` should return true only for the package of the resolved default, and false when the chooser resolves or the package is merely another installed launcher. `setSilentMode` should not throw and should leave ringer mode unchanged when policy access is denied, while volumes still drop to 0. Both streams in `decodeSampledBitmap` should be closed after the call, even when decoding returns null.